Feature modules register their Koin factories and extra type mappings through several differently named calls, such as addFactory/addMapping and registerFactory/registerMapping. Every module should use the one registration API that the Koin module exposes, so the code builds and reads the same everywhere, without changing what resolves.

Here the filter feature builds a ScopedInstanceFactory from the definition and registers it with module.addFactory. It then loops over boundTypes and calls module.addMapping with DefinitionKeys.indexKey(boundType, qualifier, scopeQualifier), so each interface points at the same factory and one scope returns one interactor. Other modules already call indexPrimaryType next to these older names, and some use registerFactory/registerMapping or helpers like HashCombiner.registerScoped. I will call indexPrimaryType and saveMapping directly rather than keep thin alias wrappers, which would only preserve the inconsistency.

Registration order and keys must stay exactly as they are: the primary type is indexed first, then each bound type gets its own key pointing at the same factory. The ConfigStore module also appends its interfaces to definition.f. Whether this definition does the same probably needs a look. A test should resolve the interactor by its own class and by each bound interface within one scope and get the same instance.